Several classes, the buyer sending presenter among them, copy `this` into a local `self` variable before every lambda or method reference and then call through it. In Java this does nothing: lambdas already capture the enclosing instance, and `this` inside a lambda still means that instance. The alias adds noise and makes readers wonder whether some lifetime or scoping trick is involved. It also has to be copied into every new method. The goal is to drop the redundant alias and call members directly, with no change in behaviour.

In the presenter, `hideLoading`, `loadDeal`, `confirmTransfer` and `cancelDeal` each declare `final BuyerSendingPresenter self = this;`. The RxJava subscriptions after that go through it: `self.loadDeal()`, `self.view.showDeal(deal)`, `self.view::onError`, `self.view.showLoading(true)` and so on. In `hideLoading` one alias serves both the repository-enabled subscription and the ten-second `timerDisposable` poll. The dialogs do the same with `self.onCancelClick`, `self.onConfirmClick`, `self.setTitle` and similar calls. None of these lambdas runs anything different because of the alias. A Java lambda is not an anonymous inner class, so `this` and any unqualified member access inside it already resolve to the enclosing object.

Before removing the alias, I check one timing difference: when `view` is read. A bound method reference such as `self.view::onError` evaluates `self.view` at the moment the reference is created. `view::onError` also reads the field at creation, since an unqualified field name means `this.view`. So the bound receiver is captured at the same point as before. Inside block lambdas like `deal -> self.view.showDeal(deal)`, the field is read at call time either way. If `view` is ever reassigned, for example nulled on detach, the behaviour is the same as before, good or bad. I am not fixing that here, and it probably needs its own look.

The other option would be to switch these lambdas to anonymous `Consumer` classes, where an outer alias or `BuyerSendingPresenter.this` would actually be needed. That moves the wrong way. The `(Consumer<OtcDeal>)` cast in `loadDeal` already shows the code uses lambdas there. Plain unqualified access is the idiomatic form and reads best. I keep the existing comments about expiry and about loading state being cleared only on error, since they describe real behaviour.

The same alias shows up in `OfferDiffDialog`, `LimitFilterDialog`, `BlockUserDialog` and `RateDealDialog`. I clean them in the same pass so the pattern is gone everywhere and doesn't get copied again. In `RateDealDialog` one alias covers the error callbacks passed to `RestErrorHandler.handle` and another covers four click listeners. In that method a local `TextView` is named `view`. That does not matter, because none of the calls there go through a field named `view`. The presenter has no local that shadows `view`, so `view` there still means the field. In `cancelDeal` and `confirmTransfer`, `disposeTimer()` still runs first, which keeps the poll stopped while the request is in flight.

Tests only need to confirm that nothing changed. Take a presenter with a mocked view and repositories on a trampoline scheduler. Calling `loadDeal` should deliver the deal to `showDeal`, or send an error to `onError`. `confirmTransfer` and `cancelDeal` should call `showLoading(true)` on subscribe. On failure they should call `showLoading(false)` followed by `onError`. On success they should call `showDeal` without clearing loading. For `hideLoading`, an enabled emission from `isEnabledFlow` should trigger a reload, and a disabled one should not.